On the job-seeker registration screen, if the district is changed, the form shows the new district's block but registers the trainee under the previous block. We need a test that registers on a form where the district and block were picked first, so we can check the saved district and block.

Today the test helper `register(roll, mobile)` in JobSeekerSteps opens a fresh USERRegistrationActivity with Robolectric.setupActivity. It waits for the block spinner to have a selection, types the roll and mobile, and goes on. A test therefore cannot first open the screen, switch the district spinner, and wait for the new district's block to appear before registering. I want to split the helper. One overload takes an already-open form and does the work. The old two-argument version just builds the activity and passes it on, so existing callers behave as before.

The new test opens the form and waits for ABHANPUR. It then selects district position 1, waits for PATAN, and registers through the new overload. It checks for "Register Successfully!" and that the stored candidate has district DURG and block PATAN. The activity fix has to go alongside this: after the block list reloads, the code takes Blockcode from the spinner's kept position, with a bounds check.